The job sheets field list gets its field icons from a separate helper in the utils package rather than the shared helper used elsewhere. I want one source for field icons, so the job sheet rows match the rest of the app and only one mapping needs upkeep.

When a job sheet field row is bound, the code makes itemBinding.fieldIcon visible. It then calls FieldIconUtil.setFieldIcon with the icon view, field.name and the "data_type" read from field.fieldData through optString. I want that call to go through LayoutPatternUtil.setFieldIcon from app.notes instead, with the same three arguments, and I want to drop the FieldIconUtil import. I am not keeping a thin wrapper that forwards to the other helper, because that would still leave two entry points for the same job. The same clean-up is running in other places too: the lookup module name in the COQL query and the completed-status check in JobSheetsViewModel.

One edge case needs care. optString returns an empty string when "data_type" is missing, so I still need to check how LayoutPatternUtil handles an empty or unknown type, and whether it uses field.name the same way. I also need to find any remaining callers of FieldIconUtil before it can go. A test should bind rows with a known data type, with an unknown one, and with none. It should confirm that the icon stays visible and shows the expected drawable each time.